The video import coroutine keeps the duration and recorded location it reads from a clip in a value type called wc4, and reads its fields as a and b. The name tells a reader nothing, and the same pairing role turns up in other coroutines. The metadata step should hold its two values in the standard Kotlin pair type, so the intent is clear at a glance. The import result must not change in any case, including the read-failure path.

In mode 0, VideoImportCoroutine opens a MediaMetadataRetriever and reads two things. Key 9 is the duration, which is parsed into a boxed Long. Key 23 is the recorded location, turned into a ju1 by b97.a. Both go into a wc4 built from the two values. If a RuntimeException occurs, the code builds a wc4 holding 0L and null instead, and release runs in the finally block either way. Later code unboxes field a as a Number to get durationMs and casts field b to ju1 to get location. wc4 has no meaning beyond holding two values, so kotlin.Pair fits it directly.

I'm switching to Pair, not writing a small named record for duration and location, because the sibling coroutines are making the same move: CoroutineTask2 uses Pair for its sample clips and limits, and BackgroundTask uses it for its cache entries. One shared type is easier to follow than one record per call site. The change touches the import, the declared type of metadata, both constructor calls, and the two reads, which become getFirst and getSecond. The order stays duration first and location second.

The edge cases are the failure path, where the second slot holds null and the cast to ju1 must still accept it, and the unknown-size rule, where a negative length is raised to 1, which I leave alone. Tests should cover three things. A readable clip should report its real duration and location. A retriever that throws should give duration 0, no location and the read-failure message. release should run on both paths.